The home-data request method in NetworkUtils picks its endpoint and response type by matching the home section type against bare integers (0, 1, 4, 5, 6), and the plain-text commodity check compares against a bare 1 as well. Callers already identify sections by named type constants, so these literals can quietly drift out of step with them. I want the method keyed to the same shared section identifiers, with unchanged request behaviour.

Right now the switch on homeType maps 0 to carousel, 1 to home goods, 4 to gift types, 5 to recommended goods and 6 to similar users, each with its own bean class, and any other value returns null. Separately, homeType == 1 together with commodityAsText sends the response through RawSubscriber as text rather than NetSubscriber. The numbers carry no meaning on their own, and if the project's shared section constants in ConstantUtils ever get renumbered, this method would send the wrong URL or parse into the wrong bean with no compile error. The fix is to import ConstantUtils and use HOME_CARSOUEL_TYPE, HOME_COMMODITY_TYPE, HOME_GIFTANDACTIVE_TYPE, HOME_RECOMMEND_TYPE and SAME_INTEREST_PERSON both in the cases and in the commodity-as-text check.

Before switching, I need to confirm those constants are compile-time static final ints, since Java only accepts constant expressions as case labels, and that their values really are 0, 1, 4, 5 and 6. Otherwise behaviour changes for existing callers. I also need to check that no two of them share a value, which would be a duplicate-label error. The misspelled CARSOUEL name is used as it already exists. I'll keep the default branch returning null. A simple test should call the method with each constant and check the chosen URL and bean type, check that commodity with commodityAsText takes the raw-text path, and check that an unknown type still yields null.